The barcode scanning screen plays its scan beep through a ToneGenerator held in a field named toneGen1. It is created with a bare volume of 100 and played as tone 44. These magic numbers and the vague field name make it hard to tell what sound is meant. The code should state its intent through Android's named ToneGenerator constants and a descriptive field name, and the beep should not change.

Right now VonalkodOlvasasActivity creates toneGen1 in initializeComponent on STREAM_MUSIC with volume 100 and releases it in onDestroy together with cameraSource. In the detector callback both branches call startTone(44, 150) after vonalkodBeolvasasa. Nobody reading this can tell what tone 44 is, or whether 100 is a maximum or a percentage. The same cleanup is happening in Beeps, where 100 becomes ToneGenerator.MAX_VOLUME and the raw tone ids 42 and 93 become TONE_CDMA_ANSWER and TONE_CDMA_ALERT_CALL_GUARD. I want this activity to match.

I'm renaming the field to toneGenerator, replacing 100 with MAX_VOLUME and replacing 44 with TONE_CDMA_PIP. Each constant has to hold the same integer as the literal it replaces, or the sound changes. I believe MAX_VOLUME is 100 and TONE_CDMA_PIP is 44, but I should confirm both against the SDK. The 150 ms duration stays as a literal, because it isn't an SDK id and the comment already explains it. I could route this screen through Beeps, but that would change the duration and the stopTone behaviour, so I keep it local. Every use of the field has to be renamed, including the release in onDestroy. Beyond checking the constant values, no test is really needed; a quick manual scan confirms the beep still sounds.